In the sport fragment, the field that holds the sensor is called `stepCounterSensor`, but it holds the default accelerometer. Steps are counted from raw accelerometer readings, not from a step-counter sensor. The misleading name invites someone to "fix" it into a real step counter or misread the logic. It should be renamed so the field says what it actually holds. Behaviour must stay the same.

Today the fragment sets up `sensorManager` lazily and, if it has no sensor yet, stores `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` in `stepCounterSensor`. If that sensor exists, it registers `stepSensorEventListener` with `SENSOR_DELAY_UI`. Otherwise it shows the tip "步数传感器不可用". A comment already explains that steps come from raw accelerometer data in the listener. The field name says the opposite, and the comment is only there to make up for that. Renaming the field to `accelerometer` makes the code explain itself.

I could switch to `TYPE_STEP_COUNTER` instead, but that would change the detection logic inside the listener, which expects accelerometer values. So this stays a pure rename. The null checks, the registration delay and the unavailable-sensor tip stay exactly as they are. I need to search the file for every other use of `stepCounterSensor`, probably in an unregister call or the listener, and update those too, or it won't compile. There is no behaviour change to test beyond the build passing and the listener still registering.